The private check in SpLogManager that tells whether a page's load timing is in progress carries a stray "2" suffix in its name. That suffix implies there is an older or alternate variant when there isn't one, and its own debug log already prints "isPageStarted()". Give it a plain, accurate name so readers and log output agree, with no change in behaviour.

SpLogManager has one private helper, isPageStarted2, that reports whether a page is currently being timed. It logs "isPageStarted()" along with pageStartTime and curPage. Three places call it. The page-start path uses it to skip restarting timing when the same page is already tracked and no timeout is pending. checkPageStarted returns false early when it is false, and otherwise cancels the timeout. The load-completion path uses it to decide, once pageCounts is empty, whether to stamp pageEndTime and post sendBeaconRunnable after 500 ms. The "2" suffix suggests a sibling method exists, which sends readers looking for one, and it doesn't match the debug text.

I am renaming it to isPageStarted and updating all three call sites in the same edit, so the class still compiles and the logic is identical. Adding a wrapper or keeping both names would preserve exactly the confusion I want to remove. The method is private, so nothing outside the class can depend on the old name, though I should still search the project for any reflective or string-based reference. Since this is a rename only, the existing behaviour tests for page start, timeout and beacon posting should pass unchanged. No new test is needed beyond confirming that.